In the water reminder settings dialog, the helper that sets up the time wheels uses hour-specific parameter names even though it also sets up the minute and end wheels. Its doc comment has to warn about this. Rename the parameters so the helper reads correctly for every wheel it sets up.

initWheelView in WaterRemindSetDilog takes hourWheelView, hourAdapter and hourValue. It clears the wheel's background, attaches the adapter, selects the value as the position, and colours the preselected entry with centerColer and othersColor. Nothing in the body is specific to hours. Its own comment admits it also serves the minute and end wheels "despite the parameter names". That mismatch is the whole problem: a reader sees "hour" and assumes the wrong scope.

I rename the parameters to wheelView, adapter and value and rewrite the comment to say it serves the hour, minute and end wheels. I keep the note that the value doubles as the position. I could split it into per-wheel helpers, but they would be identical, so a neutral rename is cleaner. Call sites probably pass arguments by position, but I still need to check for named arguments using the old names. Behaviour should not change, so the existing wheel selection and colouring checks are enough.